The programme window currently fetches the Drive page for the programme and only pops up an info dialog with the response decoded as text. The user never sees the actual document. It should show up in the window's PDF viewer. The busy indicator should still appear during loading and close afterwards, and no other dialog should open. Otherwise users get a raw-text message instead of the race programme they came to read.

Right now `init` shows the hourglass and calls `HTTPRequete` against the Drive "file/.../view" URL. On success it reads `HTTPDonneResultat(2)` and passes it through `UTF8VersChaine` into a `WDChaineU`. Then it shows the result with `WDAPIDialogue.info`. That view URL returns Drive's HTML viewer page, not the file, so even a good response is the wrong content. Decoding the bytes as a UTF-8 string would also damage binary PDF data. I'll switch to the direct download form, "uc?export=download&id=", so the body is the file itself. I'll assign the raw result straight to `mWD_PDF_Programme`, the window's PDF control, with no UTF-8 conversion and no dialog. The `multitache(-1)` call and the closing `sablier(false)` stay as they are. The now-unused imports for the string API, the dialog API and `WDChaineU` go.

The test should pin the download URL by serving a fake page for the "uc" path, with a body that starts with "%PDF-1.4". It then reads `mWD_PDF_Programme.getString()` through the project instance. The key check is byte-exact: the UTF-8 bytes of the served body must equal the control's string encoded as ISO-8859-1. That shows the data stayed raw bytes rather than being decoded. The test should also assert exactly one shown dialog, the ProgressDialog hourglass, and that it is no longer showing. Whether the PDF control accepts raw bytes through `setValeur` probably needs a look in its implementation.